The DAO implementation for the `connected_device` table is hard to read and maintain because it calls its database and adapters through unclear single-letter methods (`c()`, `e()`, `g()`, `k()`, `h()`) and a type named `v0.l_2`. Nobody can tell from the code which call opens, commits or ends a transaction, or what an adapter returns. The class should be written against Room's documented classes and method names, like the neighbouring DAOs, while keeping the same SQL, the same bindings and the same results for every DAO method.

Today `ConnectedDeviceDao_Impl` keeps its insert, delete and update adapters as `v0.l_2`, and it drives everything through short names. From the call patterns I can read them: `b()` and `a()` are the two thread assertions, `g()`, `k()` and `h()` are begin, mark-successful and end for a transaction, and `c()` and `e()` on the adapters are the query and bind hooks. `g(list)` and `f(entity)` return row counts, `h(list)` returns the id array, and on `RoomSQLiteQuery` the pair `k(...)` and `E()` acquire and release. The logic is fine. Only the vocabulary is opaque, so every method needs decoding before anyone can reason about its transaction handling.

The fix is to use Room's own names throughout. The insert adapter becomes an `EntityInsertionAdapter`, and the delete and update adapters become `EntityDeletionOrUpdateAdapter`. The overridden hooks become `createQuery` and `bind`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle`, `handleMultiple` and `insertAndReturnIdsArray`, and the query calls become `acquire`, `release` and `CursorUtil.getColumnIndexOrThrow`. I only need to import the two adapter classes here. `RoomDatabase`, `SharedSQLiteStatement` and the util classes are already referenced by name, so they are probably imported already, but I still need to check that the file compiles. The sibling DAOs (`ObtaTixSeriesDao_Impl`, `HearingEnhancementDao_Impl`, `MelodyEquipmentDao_Impl`) are moving off `app.task.y` and `v0.l_2` in the same way, so this class should match them.

Two places need more than a rename. In `updateTime`, the finally block reaches into the shared statement's internals. It compares the statement against field `c` and clears the `AtomicBoolean` in field `a`. That is exactly what `SharedSQLiteStatement.release(statement)` does, so I replace the hand-written check with the call. Releasing only when the statement is the cached instance is kept, and the class no longer depends on private field layout. In `getAll`, the code reads the invalidation tracker through the raw field `database.e`. I switch that to `getInvalidationTracker()`, which returns the same tracker.

I am deliberately not regenerating the class or restructuring it. The SQL strings stay byte-for-byte the same. That covers the `INSERT OR IGNORE` that `insertOrUpdate` relies on, the delete by `mac_address` only, and the update that sets and matches `mac_address` through bindings 6 and 8. The bind order and the null handling stay untouched too, as do the comments that explain them. Keeping the change to names means any behaviour difference has to come from a wrong mapping, and that is easy to review.

The mapping risks are concrete. The insert adapter must return ids in list order with -1 for ignored rows, which is what `insertAndReturnIdsArray` gives. `handle` and `handleMultiple` must return affected row counts so the `+ 0` sums stay meaningful. The overridden `bind` must have the signature the base class declares, or it silently becomes an unused overload. `insertOrUpdate` must still skip the suspending-transaction assertion, as it does today. The statement in `getAll` must still be released in `finalize`, not after each `call`, because the LiveData re-runs the query.

For tests I would use an in-memory Room database. Inserting a list containing a duplicate should return -1 in the duplicate's slot. Deleting by entity should remove every row with that `mac_address`, and the count it returns should match. `update` should change fields without moving the key, and `updateTime` should touch only the matching row and work when called twice in a row, which shows the shared statement was released. `count()` should reflect all of this, and `getAll()` should emit again after each write.